The query parameter collision rule reports the same flat query parameter more than once. When a flat parameter clashes with a property of a form-exploded object parameter, every later form-exploded object parameter in the set repeats the failure. Each conflicting flat parameter should be reported once, so results stay readable and counts stay accurate.

Today there are two paths to a report. When a flat parameter's name is already among the form-exploded properties, the rule reports it right away, and then still appends it to pendingFlatParams. Separately, reportFormExplodedConflicts walks pendingFlatParams against the whole formExplodedProperties map, not only the properties just added. It never drops an entry. So a name reported once stays pending, and every later form-exploded object parameter reports it again. A pending name that first matches on one object parameter is likewise reported again by each later one.

I want a reported entry to leave the pending list. In the immediate path I stop adding the name after reporting. Names with no match still need to go onto the list, probably through an earlier add that I should confirm. In reportFormExplodedConflicts I replace the forEach with removeAll, whose predicate reports and returns true on a match. The parameter becomes a MutableList, so I need to check that the caller passes a mutable list. A test should put a flat parameter before two form-exploded objects that both define that property, and another after one such object with a second object following. Each case should yield exactly one failure, with the existing message text.